Rows in the bottom dialog can end up outside the dialog's visible window, probably because the divider between rows does not take the size its layout file asks for. Users then cannot reach some choices. The rows should sit inside the dialog, and the account screen tests should catch it when they don't.

In BottomDialog.addRow, the divider is inflated with a null parent and then added with addView. Because no parent is given when it is inflated, the layout_width and layout_height from its root are probably dropped and replaced by defaults. The divider can then take far more room than intended and push the 54dp rows past the bottom of the window. I'd rather inflate it straight into the layout, so the XML layout params apply and the divider is attached in one step. The return value of View.inflate is then the parent, but addRow doesn't use it. Setting params by hand would only copy what the XML already says.

The test helper chooseInDialog hides this. It finds the matching row and calls performClick, and that works even when the row is off-screen. I'll keep the dialog's decor view, idle the main looper so layout has run, and then assert that the row's top from getLocationInWindow is at least 0 and that its bottom fits within the decor view's height before clicking. The failure message should name the row's text.